Several player screens give ExoPlayer fields misleading names. A bandwidth meter or a track-selection factory ends up called "dataSourceFactory" or "bandwidthMeter" when it is something else. Readers are misled about what feeds what. The names should match what each object is, and playback behaviour must not change.

In SubmitVideoActivity, the lazy field named dataSourceFactory actually holds an AdaptiveTrackSelection.Factory built from bandwidthMeter. It is passed to DefaultTrackSelector when the player is created. The name suggests an HTTP data source factory, which it isn't. I'll rename it to trackSelectionFactory and update its single use in the newSimpleInstance call. This is a pure rename, so the lazy initialisation and the shared meter stay as they are. The same confusion appears in LooksAdapter and GifPlayerFragment. In GifPlayerFragment the names are fully swapped: the meter is called dataSourceFactory and the track-selection factory is called bandwidthMeter.

I'd rather rename than restructure. Each class keeps its own meter, and merging them is a separate concern. In GifPlayerFragment, buildMediaSource declares a local dataSourceFactory that currently shadows the field. After the rename it must pass bandwidthMeter explicitly, so that the meter still feeds DefaultHttpDataSourceFactory. No test asserts on these names. A build check plus a playback smoke test on each screen should be enough.